The Function1 that opens a Typst project from a Uri returns an unclear placeholder value, Z1.n_2.a, where Kotlin callers expect Unit. Across the project's callbacks this hides what the value means. The callback should return the standard Kotlin Unit so its intent is obvious.

TypstProjectOpener implements c_2 and switches on mode. Mode 0 and the default branch behave identically. Each casts the argument to Uri, so a non-Uri argument throws ClassCastException. For a non-null Uri, it calls projectViewModel.bindProjectService and then A_2.l(navigator, "TypstProject"). In every case it returns n_2.a, imported from Z1, and the mode 0 comment says null still returns n_2.a. That name says nothing about what the value is. The same placeholder shows up as the return value of many other callbacks, such as EmptyAction, ClickAction and NavigateUpEffect, so I am swapping it for kotlin.Unit's INSTANCE everywhere at once rather than wrapping or aliasing it here.

In this file I replace the Z1.n_2 import with kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment to match. I leave the duplicated branches and the cast behaviour alone. I still need to check that no caller compares the result against n_2.a by identity. A test should check that both modes return Unit.INSTANCE for a null Uri and for a real one, and that a non-null Uri still binds the service and navigates to "TypstProject".